This class still calls the old flag accessors on ExceptionMonitor, which now offers a single renamed pair, so it no longer matches the shared monitor API. Its string-table setup also fails when the encoded source is empty. It should build against the current monitor and start cleanly on empty input.

The class reads and writes the monitor's control array through ExceptionMonitor.getFlags and setFlags. One call is in the block that recomputes worldX and worldY, and one sets a new int[1] when oldContext is null. The shared ExceptionMonitor now exposes a static int[] through getControlFlags and setControlFlags. The other callers are moving to that pair, so the old names probably no longer resolve. I switch both call sites to the new pair. A forwarding alias on the monitor would avoid touching this file, but it would keep two names for one field. The null checks and the int[1] argument stay the same.

The string-table routine advances point and takes encoded.substring(point, point + c) before it checks anything. When ls is 0 that substring probably runs past an empty source and throws. Like the sibling classes, I short-circuit that case: every slot in strings becomes "", and stringTable is still assigned. Later reads such as stringTable[14] then get empty strings, not null. A test should construct the class with an empty source and check that it does not throw and that the table holds only "". It should also check that the flags behave as before.